When a permission is missing, Permission.execute asks for it but then drops the action. For example, the page's telephone call never happens after the user grants CALL_PHONE, and the user has to trigger it a second time. Once the user grants every requested permission, the pending action should run by itself. If any permission is denied, it should not run.

Today, execute runs the executor only when request reports that everything is already granted. Otherwise it does nothing, and the comment says the caller has to start the action again from the result callback. Nothing does that, so the action is lost. I'll keep the executor in a static field on Permission and add an onRequestPermissionsResult(requestCode, grantResults) that the activity forwards its callback to. That avoids every caller wiring its own callback. The hosting activity, probably BaseInnerH5Activity, needs to override onRequestPermissionsResult and pass the call on.

Edge cases come next. Each execute clears the stored action first, so only the newest request can fire. The result handler ignores a request code other than REQUEST_CODE, a missing stored action, and an empty grantResults array, since that comes from a cancelled dialog. The stored action is cleared before anything runs, and any denial aborts it. A test should request CALL_PHONE, feed a granted result, and expect an ACTION_CALL intent for tel:10086. A second call made while the permission is granted should fire at once.